On the lucky wheel screen, the "please wait" notice uses the app's own custom dialog builder, while the rest of the app is moving to the standard Android alert dialog. It should show the same icon, title and warning message through the platform dialog, so the custom builder can be dropped.

When the user spins before the waiting period is up, the else branch builds an AppDialog.Builder and sets iconId, title and message by writing straight into its public params field. It then calls create().show(). This is the dependency I want to drop, so the activity should stop importing AppDialog. AlertDialog.Builder covers all three fields with setIcon, setTitle and setMessage, and it has the same create().show() ending, so the swap is direct. The same resources stay: R.mipmap.wheel_diag_icon, R.string.wheel_wait and R.string.lucky_warning. The branch that saves "timeLucky" is left alone.

I need to make sure the AlertDialog import is the androidx one, to match AppCompatActivity. I also need to check whether AppDialog set any default buttons or cancel behaviour. If it did, the new dialog may look or dismiss differently, since I give it no buttons. A test should confirm that spinning during cooldown shows a dialog with that title and message.